The display options dialog and several nearby classes contain casts that do nothing, because the value already has the target type. These casts clutter the code and produce redundant-cast compiler warnings. We want them cleaned out with no change in behaviour, so that real warnings stand out.

In DisplayOptions, mAttribList is passed to the JScrollPane constructor through a cast to JList. mCancel is passed to setDefaultCancelButton through a cast to JButton. Both fields are probably already declared with those types, or with subclasses of them, so the casts change nothing at compile time or at run time. If either field were declared as a wider type, removing its cast would fail to compile or would drop a run-time type check. I need to check the declarations before dropping the casts.

The same cleanup applies in the other classes. There are int casts on Dimension.width and Dimension.height, a String cast on getText(), and casts on array elements and on getElementIndex results that already return the target type. Removing an identity cast cannot change behaviour. No test is needed beyond a clean build and a check that the redundant-cast warnings are gone.